The list base classes (BaseListFragment and BaseListActivity) make each screen supply its refresh layout and view model through Java-style getter functions. Some screens already declare model as a property, so the styles are mixed. The dp helper is also called as a getDp() function. Subclasses should instead supply the refresh layout and model as Kotlin properties and write sizes like 10.dp. That keeps every list screen consistent and shorter to write.

Today ExpertPlanFragment overrides getRefreshLayout() to return expert_plan_loadLayout and calls 10.getDp() for its SpaceItemDecoration. It already declares model as a property backed by viewModels. Others still override getModel(), and TeamTransferFragment even keeps a private model field alongside a getModel() override. I want the base contract to be abstract properties: refreshLayout and model. Then each screen overrides them directly, and a delegated `by viewModels()` can satisfy model with no extra forwarding function. For refreshLayout I use a custom getter rather than a stored value, because most screens look the view up through view!!, requireView() or findViewById, and those only work while the view exists. A getter keeps the old timing and throwing behavior exactly.

The dp extension becomes a property too, so imports of getDp switch to dp. Every subclass of the list bases has to move together or it won't compile. That includes SearchActivity, whose nullable return type becomes non-null, and the base classes plus the dp definition, which still need a look. A test should check that spacing values and the refresh layout lookup behave exactly as before.